In the disk upgrade menu, an improvement is bought as soon as the mouse button goes down, before the click is finished. Buying should happen when the click completes on the mouse release, so that one completed click buys exactly one improvement and the list then rebuilds.

The menu also has to keep working with the navigation, state and ball-panel calls the rest of the menus now use:

- going back to the parent screen,
- notifying the current state holder,
- passing the disk's glow value to the ball info panel.

Right now `onMousePressed` passes the event to every `ImageStrip` in `improvementButtons`. It then checks `selectedImprovement`. If that is non-negative, it calls `apply()` on the matching `Shot` from `disks` and then `refresh()`, which resets the selection to -1.

`onMouseReleased` only passes the event on to the strips. The naming here is unclear: the press handler calls `handleRelease` on the strips and the release handler calls `handlePress`. I am leaving that pairing alone. The point is that the purchase is tied to the press pass. It should follow the release pass, which is probably the pass in which the strip reports a finished selection through `onStripSelected`.

I will move the whole "apply and rebuild" block, with its explanatory comments, into `onMouseReleased`, right after the loop over the strips. The ordering comment will now describe the release. The press handler goes back to only forwarding to the strips. This keeps the existing guard: `refresh()` clears `selectedImprovement`, so a stray later release without a new selection cannot apply the same disk twice. I prefer this to adding a separate "armed" flag, because the selection index already acts as that flag.

The same edit needs the project-wide call updates, matching what `DiskListMenu` and the other menus now do. `stage.switchTo(parent, true)` becomes `stage.setGame(parent, true)`, both in the pending-refresh back path and in `activate` case 0. `StateHolder.getCurrent().refresh()` becomes `onPause()`. The ball panel in `draw` now takes `diskView.glow` where it took `shadowOffset`. The position arithmetic and the other arguments stay as they are.

A test should cover four things:

- A press with no release applies no improvement.
- A press then release on a button applies exactly that disk's improvement once and rebuilds the list.
- A further release with no new selection applies nothing.
- Choosing Back still returns to the parent screen.